The JDBC PDS config upgrade leaves each destination file it rewrites open, like the other Reports upgrade items. Driver attributes missing from the source also get copied as empty loginTimeout or mainProtocol values. Files should be closed after writing, and absent attributes skipped.

Right now each destination in destFilesList is written by handing the marshaller a new java.io.FileOutputStream that nothing ever closes. The handle stays open until garbage collection, and the output may not be fully flushed. The simplest fix is to pass a File to marshal. The marshaller then opens and closes the stream itself, so I don't need a try block in every loop. The proxy, network, text, XML and bridge items get the same treatment, and their unused FileOutputStream imports go away.

The attribute checks are also wrong. ele.getAttribute probably follows the DOM contract and returns an empty string, not null, when the attribute is absent. That makes the null tests always pass, so setLoginTimeout and setMainProtocol run on every driver, with "" whenever the attribute is absent. Testing length() > 0 fixes this. It also means an attribute that is present but empty is now treated the same as a missing one, which seems right. A test should check that no file under the homes directory is still open after the upgrade, and that a driver without these attributes comes out without them.